The vendor page adapter implements an interface and calls a setup method whose names are unclear (`e_2`, `c`). A reader can't tell what they do. They should say that the adapter supports load-more and registers the copy, delete and edit buttons for child clicks. Behaviour must stay the same.

Today `VendorPageAdapter` extends `BaseQuickAdapter2` and implements an interface imported as `r1.e_2`. In `init` it passes the copy, delete and edit button ids to a method called `c`. Its comment only says the ids go "to c" once, when the adapter is created. The names hide the intent. From how they are used, `e_2` is probably the load-more marker interface, and `c` is probably the call that registers child views for click callbacks. I plan to point the adapter at `LoadMoreModule` and `addChildClickViewIds`, and reword the comment to match. I could keep the cryptic names and only improve the comment, but then readers would still have to chase the definitions.

The catch is that `e_2` and `c` probably get renamed or replaced in other files too. I need to check that `BaseQuickAdapter2` really exposes `addChildClickViewIds` with a vararg of ids. I also need to find every other adapter or caller that still refers to `e_2` or `c`. A test should confirm that clicks on the three buttons still reach the child-click listener, and that load-more still triggers on the vendor page list.